When someone creates a Nichteinhaltung in the detail dialog, the uniqueness check refuses it whenever another Nichteinhaltung already exists for the same Versorgungsgebiet, Parameter, Ursache and year. It refuses even when that existing record is inactive. An inactive record should no longer count, so users are stuck: they cannot record a new case after retiring the old one. The check should count only active Nichteinhaltungen. A new one beside an inactive one must save, and a real duplicate of an active one must still be refused with the existing "bereits eine Nichteinhaltung" message.

In DboNichteinhaltung the uniqueness lookup builds a list of info keys and a parallel list of values: INFOPARAMETER, INFOURSACHE1, INFOJAHR, with values taken from VERSORGUNGSGEBIET, PARAMETER and so on. Nothing in those keys restricts the search to active rows. Any stored record with the same combination, including one whose AKTIV is false, therefore makes the dialog reject the save. That is why a retired Nichteinhaltung keeps blocking its successor.

The narrowest fix is to add INFOAKTIV to the info list, with a matching value that selects active records, so the existing lookup only considers active ones. I'd rather do this than filter the results afterwards or rewrite the query, because the mechanism already works by listing criteria. The value has to go in at the same position as the key, since the two lists are parallel. I still need to check how INFOAKTIV is interpreted by whatever consumes these lists, and which value form (an OptBoolean TRUE or the stored '1') it expects.

For the test, the problem is getting a second Nichteinhaltung with the same parameter through the real dialog. "Neu von Kopie" on a template of another parameter does this: I set the copy's Parameter to the target and press OK. One catch is that the stored unique rule U1 apparently involves the date. So each time I first give the template a distinct INFODATUM and store it, otherwise the copy may collide on the date rather than on the check under test. A helper, saveCopyFor, does this and returns the dialog if it is still showing after OK (a refusal), otherwise it waits on the action's future and returns null. A refusal gets its message read and the dialog closed before asserting, so a failure doesn't leave a modal dialog open.

The test should pin down both sides. With only an inactive record present, the copy saves, and the count of active rows for that Versorgungsgebiet and parameter becomes 1. A second copy with a different date but the same parameter is then refused with a message containing "bereits eine Nichteinhaltung", and the active count stays at 1. The different dates across the two attempts matter: they make sure the second refusal comes from the uniqueness check on active rows and not from the date rule.